The second chain loader has fallen out of step with the shared chain base class and its sibling chains. It still uses old names for the log source, ad unit and placement ids, the released state, the bidding flag, the channel name, the result callback, and the loader setup and tracking helpers, so it no longer builds against them. It should use the same names and the same shared selection step as the other chains. Its load, fallback and show behaviour should stay as it is, so this chain works with its siblings again.

AdChainLoader2 sets up a log prefix in its constructor, then works through its loaders. In the load path it takes the first loader. If that loader is not usable it either reports through the error listener or sends events 509 or 503. For non-bidding units it can swap in an alternative loader, and at the end it either prepares and shows the chosen loader or tracks it. Throughout, it refers to members with older names: name, positionId, config.getId(), isDestroyed(), chainErrorListener, isBiddingAdUnit, adName, adHost, adCodeStr, findAlternative, prepare and trackLoad. The sibling chains, WaterfallAd and FallbackAdShower, now use callback, bidding, adUnitId, placementId, removeAndLog(loader, false) and AdLoaderSelector.loadAd(adUnitId, host, loader, cache). This class is the one still using the old vocabulary.

So most of the work is renaming, to match what the base class probably offers now. The null-guarded listener becomes this.callback, with the same onStarted codes 506 and -500 and the same onAdLoaded and onAdFailed calls. The destroyed check becomes the released field, in both onStart and onLoaderReady. The bidding test reads this.bidding. Storing a loader and dispatching the load event key on channelName. The loader setup call becomes setListeners, taking context, host, handler, placementId and callback. The cases where the loader is not shown use removeAndLog(loader, false), which is how FallbackAdShower calls it, rather than a one-argument trackLoad. I need to check in the base class that the false flag has the meaning the old single-argument call had.

For the non-bidding alternative I call AdLoaderSelector.loadAd directly with adUnitId, host, the loader and the cache flag. I could keep a private findAlternative wrapper in this class, but the siblings call the selector directly. Keeping one selection path means the three chains cannot drift apart again. The code around it, which removes the old loader, inserts the replacement sorted, and stores and dispatches a loader that is not from cache, stays as it is.

This class reads currentLoader in onStart and reads and writes adLoadIng in the load path. I declare those on the class, together with a loaderRef field, instead of relying on the base to supply them. I still need to confirm that the base does not declare the same names. If it did, they would be shadowed and the chain would quietly split its state. The constructor's log prefix changes in content, not only in name: it uses sourceName, then config.getDescription() where it used config.getId(), then adUnitId. Anyone who greps these logs will see a description where there used to be an id.

Edge cases I want to keep unchanged. When takeFirst() returns null, the 506 callback fires only if a host exists, flag eight is set and the callback is non-null; otherwise the chain logs and sends 509. When the bid-limit check fails or the host is null, the loader is not shown and goes through removeAndLog instead. After released is set, onStart and onLoaderReady return early, and notifyLoaded and notifyFailed still do nothing when the callback is null. The other changed files and the ones not listed probably need the same kind of renames, so I will build the whole module to catch any leftover references.

A test should check that, with the host flag set and a callback attached, an empty queue yields onStarted with 506. With no callback it should yield a 509 event. A released chain should ignore onStart and onLoaderReady. On a non-bidding unit, the selector's result should replace the original loader in the queue. A loader below the bid limit should be removed and logged, not shown. A success should reach the callback's onAdLoaded exactly once.